The debug overlay does not yet list the app's remote config values. A developer checking a build wants the Remote Config tab to show every registered remote value with its key, its type, the value in effect, any test value and the default. They also want to see at a glance which values have a test override set, without attaching a debugger.

The view model already keeps a mutable state with a values list and updates it through copy, but nothing fills that list from RemoteConfig. I add a private updateRemoteConfigListWork that maps RemoteConfig.getValues() into RemoteValueData entries and replaces the list in mutableState. For the type label I check RemoteInt, RemoteLong, RemoteFloat, RemoteDouble and RemoteBoolean in turn, and anything else falls back to "string". That fallback probably covers string values and any other value type without a branch of its own, so it needs a look. Each entry carries the value's valueString and testValueString, and the default goes through toString. testValueSet is true when testValueAny is non-null, which lets the UI mark overridden entries.

I leave valid at its true default here, since validation belongs to editing. What calls this function, and when it reruns after a listener event, still needs checking. A test should register a RemoteInt with a known default. It should then confirm the key and default appear in the overlay list, and that editing the test value changes what value.get() returns.